The shared callback class that NameRefresher casts its listener to is called a_2. The name says nothing about what the class does, and every caller that builds, stores, casts or aliases it inherits that opacity. It should get a descriptive name across the codebase, with no change in behaviour.

When no observer is registered for the class name, NameRefresher.refreshItem logs a debug message. It then casts a non-null listener to a_2 and calls r() before returning. A listener of any other type throws ClassCastException. That cast is only understandable if you already know what a_2 is. It is a multi-interface callback, implementing RequestListener2, ErrorActionCallback, FlagCommentListener, CommonDialogCallback and DraftChooserCallback. Its integer kind code a picks the branch and decides what type b is cast to. So I am renaming the class in place rather than wrapping it or splitting it by kind. Splitting would touch every branch, while a rename only touches names.

The class declaration and its synchronized class reference change. So do the constructor calls in the dialog fragments, adapters, controllers, EventRouter and the Java DialogClickListener. The typed fields, the cast in CategoryTabClickListener, and the aliased import kept as DrabeNiaListener change too. Here, the import, the cast and its explanatory comment change. A compile of the whole project should show no leftover references. The behaviour, including the ClassCastException path, stays the same.